The Room migration classes import Room's Migration base class under the unclear alias b_2, so every class header reads as an opaque name. That makes the migrations hard to read and review. They should refer to the real Migration name, with behaviour unchanged.

Migration36To37 currently imports androidx.room.migration.Migration as b_2 and extends b_2(36, 37). The alias carries no meaning. Anyone reading the class has to look up the import to learn that it is a Room migration from version 36 to 37. The fix is to import Migration under its own name and extend Migration(36, 37). Only the name changes: migrate, its SQL and the version numbers stay as they are.

The same alias runs through the other migration classes and the Migrations object. There it is used in property types, function return types and a KDoc example. All of those need the same rename, or the package stays half-converted. I'll leave the separate FirebaseCrashlytics alias a_2 for another pass. Nothing in the package should shadow the name Migration, but a quick search for other b_2 uses is worth doing. The compiler is the real check here. The existing migration tests should pass unchanged, since version numbers and SQL stay the same.